The playlist tab's fragment is written against short, unclear method names instead of the standard support-library Fragment and MenuItemCompat API. It gets its host context through k(), overrides a(Bundle), calls f(true), and uses MenuItemCompat.a and .c. Because of this it probably does not build against the support library, and its creation override and options-menu setup may never run. It also imports the music dialogs helper from a package it no longer lives in. The fragment should use the ordinary lifecycle and menu calls so it compiles, shows the search item, and creates and opens playlists as before.

Today the playlist fragment gets its context everywhere through k(). That covers the layout manager, the divider decoration, the new-playlist dialog, playlist creation, both background loads, the adapter and the detail intent. Its creation override is a(Bundle), which calls super.a and then f(true) to turn on the options menu. The search setup reads the action view through MenuItemCompat.a. The expand listener implements a(MenuItem) and b(MenuItem). The click handler collapses search through MenuItemCompat.c. None of these names match the support Fragment or MenuItemCompat public API, so the @Override annotations and calls probably fail to resolve. Even if they resolved, the creation hook would not be the one the framework calls.

The fix is to name things by their standard API. Context lookups become getActivity(). The creation hook becomes onCreate with super.onCreate, and the menu switch becomes setHasOptionsMenu(true). The action-view lookup becomes MenuItemCompat.getActionView, collapsing becomes MenuItemCompat.collapseActionView, and the listener methods become onMenuItemActionExpand and onMenuItemActionCollapse. I could add thin local methods called k(), f() and so on that forward to the real ones, but that keeps the confusion and still leaves the overrides pointing at methods the superclass does not declare. A direct rename is smaller and clearer.

The MusicDialogs import also has to follow that class into the dialogs package, since it no longer sits under helpers. The same renames are needed in GenresFragment and FolderFragment, and the new TracksFragment should be written with the standard names from the start. Other fragments and the host activity probably use the same odd names and still need a look. Wherever MusicDialogs is imported from helpers, that import has to move too.

Behaviour has to stay as it is. Both loads still pass false to getPlaylists, so the initial list and the refreshed list show the same set. The detail intent still carries the extras "playlist_id" and "playlist_name", and it is still started on the host with request code 10 so the result comes back to the activity. Search still collapses after a tap when the search view is shown, and both expand and collapse callbacks still return true. The zero-row placeholder adapter is left alone. The refresh task still depends on the adapter the loader task created.

One edge case to keep in mind: getActivity() is called from doInBackground. It can return null if the fragment is detached while a load is running, and k() had the same exposure. The rename neither adds nor removes that risk, and it is worth its own look separately. The cast of the action view to SearchView still depends on the menu resource declaring that view type.

A test should check that onCreate runs on a real support Fragment and that the options menu is enabled, so the search item is inflated and its action view is a SearchView. It should check that a playlist click starts PlaylistDetailActivity from the host with both extras and request code 10. It should check that search collapses afterwards when it was showing. Finally, creating a playlist through the dialog should add it under the entered name and reload the list.